Tests that bind or parse devices pass raw integer type codes (8, 16, 17, 6, 32) to BindedDevice.create and CommandParser.createParser. These numbers are opaque and fragile. The tests should refer to device types by their named SDK constants, so readers can tell which device each test uses.

Right now the older-screens PDF test saves a bound recorder with BindedDevice.create(8, ...). Other tests do the same with 16 and 17 for the glucose meter and oximeter, and with 6, 16 and 32 for CommandParser.createParser. Nothing says what 8 means, and a reader has to go and look up the type mapping. DfthDevice already exposes named type constants, so the fix is to swap each literal for the matching constant: SingleDevice here, GluDevice and BoDevice in the history test, and BpDevice, GluDevice and YSSingleECGDevice in the protocol test. Each file needs an import of com.elrinex.sdk.device.DfthDevice.

I am not adding a new enum or wrapper. The constants are probably plain ints with the same values, so the call signatures stay unchanged. I still need to confirm each constant's value equals the literal it replaces. If one differs, the test would quietly bind a different device type. The assertions stay the same, and the tests should pass exactly as before.